The `FeatureContainerView` code in the commerce module builds its views with raw numeric layout values, such as -2 and -1 passed to `ViewGroup.LayoutParams`. A reader has to remember what those numbers mean. The wanted outcome is that the code states sizing intent by name, so the sizing stays readable and harder to get wrong. Behaviour must stay exactly the same.

In `FeatureContainerView`, the explain-mode branch gives the `StaticIconView` `ViewGroup.LayoutParams(-2, -2)`. The style-one branch gives the cart `ImageView` `(-1, -1)`. Those literals are WRAP_CONTENT and MATCH_PARENT. They work, but they read as magic numbers. Related code in the same cleanup swaps -2/-1 widths, toast durations, visibility ints and MotionEvent masks for their named constants, so this file should match that.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. These are compile-time constants with the same values, so the generated code and layout are unchanged. `ViewGroup` is already referenced here, so no new import is needed. I could add a comment next to the numbers instead, but a comment can drift from the code and the named constant can't. The icon-selection logic and the `setStaticIcon` ordering stay as they are. Nothing new needs testing. At most, a view check could confirm the icon still wraps its content and the style-one image still fills its parent.